Logging out of a device that still has listeners registered breaks: the device then fails to shut down cleanly when its input ends. Logout should detach every listener and leave the node able to exit normally, and the multi-node tests should cover this.

In MiviVia, purgeListeners walks each listener collection except systemNotificationListeners with forEach and hands every element to the matching public remove method, such as removeEndpointChangeListener or removeSalutationListener. Those methods probably also remove the listener from the very collection being iterated. That would raise a ConcurrentModificationException in the middle of logout, and the node would be left half torn down. I still need to look at the remove methods to confirm. Instead of copying each collection first, I unregister each listener other than the system notification ones straight from its source: EndpointFactory, Transporter, SalutationManager, ConversationFactory, MessageFactory, LookupService and Navigator. Then I clear the local collection. The message listeners live in a map keyed to an id, so they need the two-argument removal.

To drive this from tests, PeerNode needs a "logout" command. In MultiNodeTest, after alice2 has joined the federation, I log it out and close its input. The test should then assert that the process ends within 30 seconds with exit code 0.